The live-room message list sets up its overscroll effect with a bare number for the orientation, so a reader cannot tell which direction it means. The call should state its direction plainly, keeping the current behaviour of the message list unchanged.

Right now LivingFragment calls OverScrollDecoratorHelper.setUpOverScroll on messageRecyclerView with the literal 0 as the orientation. The helper already exposes named orientation constants, and the sibling call in RoomRecommendFragment passes 1 for a horizontal header list, so 0 should be the vertical case. That fits the message list, which scrolls vertically. I'll pass OverScrollDecoratorHelper.ORIENTATION_VERTICAL instead of 0. It resolves to the same value, so nothing changes at runtime, but the intent is visible and a wrong direction would stand out. A comment next to the 0 would explain it too, but it could drift from the value, while the library's own constant cannot.

The one thing to check is that ORIENTATION_VERTICAL really equals 0 in the library version in use. This belongs with the same cleanup elsewhere: the RoomRecommendFragment header becomes ORIENTATION_HORIZONTAL, and the raw Calendar field numbers in the birthday pickers become named fields. A unit test adds little here. A quick manual check that the message list still bounces vertically at its ends is enough.